When saving the edited photo fails, for example because the DCIM folder cannot be created or written, the app still carries on as if it worked. It runs the media scan on a file that does not exist and opens the next screen with nothing saved. Instead, a failed save should keep the user on the current screen and show a short "Couldn't save photo, error" message.

Right now the save routine creates the parent directory with mkdirs, ignores whether that worked, and opens a FileOutputStream. FileNotFoundException and IOException are caught but only printed, and the path is returned either way. So the completion code has no way to tell success from failure. It hands a missing file to MediaScanNotifier and starts Photosuit_portrait. I don't want the save method to change its return contract or throw into the background work. Instead I'll record the failure in a saveError field on the activity. I set it to the exception's toString in each catch, and the completion branch that scans and opens the next screen should only run when it is empty. The new else branch shows a Toast with "Couldn't save photo, error". I reset saveError to "" at the start of every save, so an earlier failure doesn't block a later save that works. The stale comment about the path coming back after a failure also needs updating.

The simplest failure to reproduce is a plain file sitting where the DCIM folder should be. mkdirs then quietly does nothing, and opening the stream throws FileNotFoundException. The test should create that file, click buttondoneer, and wait for a toast. It should then check the toast text exactly and assert that no activity was started.